Composable implementations use inconsistent naming: the interface method is `Render` in PascalCase, and several helpers have names that are unclear or clash with Compose or framework APIs. Rename them to one consistent convention across the components so the code reads uniformly. Behaviour must stay exactly the same.

Every ComposableContent implementation, including OverlayComponent, ProgressControlComponent and RichTextComponent, overrides `Render`. I am renaming the interface method to `render`, so every override has to follow in the same pass or the build breaks. That includes implementations in files I haven't opened yet. I also need to check call sites that invoke `Render` on a content instance. In OverlayComponent, the child's pointer handler calls `awaitTapGesture(PointerEventPass.Main, true, onTap = {})` so it sees a tap in the Main pass before the backdrop detector on its parent. I'm renaming that helper to `detectTapRelease`. Its arguments and the comment explaining the ordering stay the same.

The helper rename belongs with the declaration change, which is elsewhere. In RichTextComponent, `asAnnotatedHtml` becomes an extension on the string value, and `openLink` becomes `onLinkClick`. None of this should change behaviour. Any test should check that a tap on an overlay child still doesn't dismiss through the backdrop, and that rich-text links still send OpenLinkEvent with `model.openLinks`.